In the live room, the open gift panel keeps showing the old diamond balance after a gift is sent, even though the server has already charged for it. The panel should show the server's current balance after each gift, so viewers know what they can still afford.

Today the gift dialog fragment loads the balance only when it opens, through sendGiftView.getUserData(). Besides CuckooSelectGiftEvent, which picks the chosen gift, the only other event it listens for is RefreshGiftSendBtn, and that one just updates the send button. So once a gift goes out, tv_diamonds keeps the stale number until the panel is opened again. The recharge screen probably raises the same staleness when the user comes back from it. I want one RefreshLiveGiftCoin event, handled on the main thread, that reloads the balance the same way opening does. Reusing getUserData keeps the server as the only source of the number, instead of subtracting the gift price on the client and risking drift. The handler checks that sendGiftView is non-null. Who posts the event after a send, and on leaving recharge, still needs a look.

The test should keep the panel open and wait until tv_diamonds reads "990" after the first gift, matching me.coin on the server. Then it should send a 火箭 and expect both the fake server's coin and the label to read 470. The second gift proves the refresh repeats and is not a one-off.